In SocialUtils, the field that holds the item currently being praised, stepped on, collected or uncollected is named `interface1`. The name says nothing about what the field holds, so the praise, down and collection methods are harder to read than they should be. The field should have a name that describes its role as the social bean being acted on. This is a pure readability cleanup and must not change any counts or network requests.

Each of `executePraise`, `executeDown`, `executeCollection` and `executeUnCollection` stores the passed `SocialBeanInterface item` into the private field `interface1`. It then updates the item's self statics directly through `item` and the global statics through `interface1`. Both references point to the same object, so the mix works, but `interface1` reads like an auto-generated placeholder and hides that it is just the current social bean. I'm renaming it to `socialBean`, which matches its type and purpose, and updating every assignment and read in these methods. The praise path still adds one to `getPraisedTotal()` and the down path still adds one to `getStepedTotal()`. The `NetCloud.INSTANCE.get` calls built from `InterfaceUtils.getDealsoicalurl` stay exactly as they are.

I could go further and drop the field entirely, using `item` throughout, since nothing in these methods needs it to persist. But the field is private, and I haven't checked whether other code in the class reads it later, for example in the collection methods' bodies or a callback. So the narrower rename is the safe scope. Because the field is private, no other file should be affected, though a quick search for `interface1` across the project is still worth doing. No behaviour changes, so an existing test, if there is one, should keep passing. It should confirm that the global praised and steped totals each go up by exactly one per call.